The disease test screen and a few neighbouring files have picked up noise that makes them harder to read and triggers IDE warnings. Types such as snapshot state maps, the long state holder and SharedPreferences are written with full package paths. The timer label is built in a roundabout way. Two button-label composables take a RowScope argument they never use, so every caller has to pass `this`. The breath test screen declares state it never reads. I want this tidied up with no change in what users see or how any button behaves.

The helpers recordAnswer, goToPreviousStep and goToNextStep declare their parameters with fully qualified types: androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.MutableLongState. The saveArabic and saveDarkMode functions write android.content.SharedPreferences in full, even though their files already import SharedPreferences. None of this changes behaviour. It just makes the signatures long and inconsistent with the rest of the code, which uses short names for MutableState. I'll switch to the short names. In the disease test file, that means making sure SnapshotStateMap and MutableLongState are imported, which probably needs adding to that file's import block.

The timer text is built as "00:".plus("${readTimeLeft(timeLeft)}"), which wraps an interpolation inside a concatenation. A single template, "00:${readTimeLeft(timeLeft)}", produces exactly the same string. The comment above it describes the current unpadded output. I'm not touching padding here because this is a cleanup, and the rendered text stays character-for-character the same.

SaveButtonContent and FinishButtonContent each take a rowScope: RowScope parameter that the body never uses. Their call sites inside Button content lambdas pass `this` to satisfy it. One option is to drop the parameter and make them plain composables. But ClinicButtonContent, ButtonLabel and PreviousButtonLabel in this same file are already declared as RowScope extensions. Following that pattern keeps the label composables consistent and scopes them to where they belong. The Button content lambda already has RowScope as its receiver, so the call sites shrink to SaveButtonContent(isSavingState, isArabic, isSavedState) and FinishButtonContent(isArabic), with nothing else to adjust. I should still check the project for any other callers of these two functions. A caller outside a RowScope would stop compiling and would need to move into one.

In BreathTestScreen, isActive, breathResults and startTime are declared with remember but appear to be leftovers. holdResultMillis is the value the finished page relies on. Before deleting them I need to confirm that nothing in that composable reads or writes them. The compiler will tell me if I'm wrong. Once breathResults goes, the mutableStateMapOf import becomes unused and should go too. I'll leave the other state imports, since mutableStateOf and mutableLongStateOf are still used elsewhere in that file.

Because everything here is meant to preserve behaviour, a test should pin down the visible output. A Compose UI test for the disease test top bar should check that a given time left renders as the same "00:" string as before. The result summary should still show "Saving...", "Saved" or the default save label as the saving and saved flags change, in both English and Arabic, and the finish button should still read "Finish" or "إنهاء". Beyond that, a clean build with no new warnings is the main check for the import and signature changes.